When the user-info save request gets a reply whose code is not the success code, the app still records the info as added. After that, every later save goes to the update endpoint for a record that was never created. The flag should be set only when the server confirms success. A malformed response should also tell the user something went wrong, not fail silently.

Right now `requestSuccess` sets the "isAddUserInfo" preference to true before it even builds the JSONObject or reads `code`. So any reply that reaches this callback flips the flag, whether the server reports an error code or returns unparseable text. A later save then goes to the update endpoint and probably fails there, because no record exists to update. I'm moving that write into the `10000 == code` branch, next to the "islogin" write. That keeps the flag tied to the server's confirmation. Dropping the write on failure is the right behaviour here, not something to make conditional elsewhere.

In the JSONException catch, the user gets no feedback today. I'll add a toast using `R.string.net_error`, the same way other failures are reported. A test should cover three replies. A code 10000 reply sets both flags. A non-10000 code leaves "isAddUserInfo" unset. Malformed JSON leaves it unset and shows the error toast.